The debug helpers that grant heroes epic items, set item levels, apply bonuses, adjust rank counts, or run a debug command by id all send their request over the game network. They only work when a server connection is there to receive and handle the request. These helpers should take effect directly inside the running game, for the current user and guild, without a network round trip. Testers and developers need them to work in local sessions and to apply immediately. The parameters each helper passes must stay the same.

Each helper in SupportUtils does the same thing. It builds an ActionMessage through debugAction(Command.DEBUG_COMMAND), fills action.extra with ClientEventParam keys such as ID, TYPE, SLOT, LEVEL, MODE or COUNT, and hands the whole message to game.getNetwork().send. That makes every debug action depend on a live connection and on the remote side routing the message back into the command logic. I want these commands to run in-process, so that path has to go.

I'll keep the message construction as it is and pass the resulting extra map straight to CommandDispatcher.processPlayerCommand. I call it with Command.DEBUG_COMMAND, game.getUser() and game.getGuild(), and pass null for the arguments these helpers have no value for. In the bonus helper I also pass the hero as the second argument. Keeping debugAction and the extra map means the key names and string-encoded values the dispatcher reads stay the same as on the networked path. That is why I prefer this to building a new parameter structure. I also considered adding a loopback mode to the network layer, but that would reach far beyond a handful of developer-only helpers.

A few points need checking. processPlayerCommand has to tolerate null for the parameters I leave empty. That probably holds for debug commands, but I need to confirm it in the dispatcher. game.getGuild() may be null for a user without a guild, so the debug branch must not assume it is set. The dispatcher probably mutates user state directly, so any client update the server used to push back may no longer arrive on its own. I need to look at whether the UI refreshes after a local call. Other helpers in this class that still call game.getNetwork().send should be reviewed so debug behaviour stays consistent.

A test should call sendDebugCommand with an id and check two things. The dispatcher receives DEBUG_COMMAND with the current user and guild, and an extra map whose ID entry equals that id. Nothing is sent over the network. For the item-level helper, the test should check that LEVEL arrives as the decimal string of the level. For the count helpers, it should check that COUNT carries the amount the same way.